The locked-item prompt and the download-success prompt are built by writing straight into unclearly named builder fields such as `h.a_2` and `params.f`. An activity extends an unclearly named base class `i` and calls `l().d()`. The code is hard to read and easy to break. The prompts should use the standard AppCompat dialog builder and the normal activity API. Tests should still prove what the dialogs show and do.

`ItemClickListener` builds the locked-item dialog by assigning title, message, positive text and listener to fields on `builder1.a` and then calling `builder1.a().show()`. `DetailAddons.showDownloadSuccessDialog` does the same through an `AlertController.b_2` and sets cancelable, icon, inverse background and the "Close" button by field letter. I am switching both to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. `DetailAddons` will extend `AppCompatActivity` and use `getSupportActionBar().hide()`. The visible behaviour stays the same: the message "Please watch in order to unlock %s", the "watch ad" button, the cast to `HomeFragment`, and the non-cancelable "Download Berhasil!!" dialog.

This affects the tests. `ShadowAlertDialog.getLatestAlertDialog()` and its `getMessage()`/`getTitle()` are built around the framework `android.app.AlertDialog`. An AppCompat dialog is probably not reachable that way, so I will use `ShadowDialog.getLatestDialog()` and cast to the AppCompat type. The message text comes from the `android.R.id.message` TextView, and the title from `androidx.appcompat.R.id.alertTitle`. The item-tap test should still pin the message text. It should confirm that pressing `BUTTON_POSITIVE` opens "p" and sets the pref. It should also check that a second tap opens directly without a new dialog, which `assertSame` against the latest dialog covers. The `DetailAddons` download test waits until the latest dialog is no longer `progressDialog`, so that check needs the same shadow.